When the stealth audio player screen is resumed, the play view is not restored reliably. Sometimes the view is rebuilt before any message has been loaded, and sometimes it is rebuilt while the audio body stays hidden. Resuming should show a working player whenever a valid message exists and leave the view alone when none does.

Right now `onResume` rebuilds the play view with `initAudioPlayView()` whenever `mIsFirst` is false. That flag is cleared only at the end of `initAudioPlayView()`. So the "first pass" is not really tied to the first resume. It depends on whether the view has ever been built. If the first load ends in the short-duration branch (`mAudioDuration < 1`, which calls `showAudioItemBody(false)`), the flag never flips. In the other case the flag flips, and a later resume can run the rebuild even when `mMessageFileItem` is null.

I plan to clear `mIsFirst` at the end of `onResume` itself, so it marks the first resume, and to skip the rebuild when `mMessageFileItem` is null. In the valid-duration branch I also call `showAudioItemBody(true)` before building the view, because the body may have been hidden by an earlier short-duration load. A test should check three things: a second resume with no message item does not touch the view, a second resume with a message item rebuilds it, and a reload after a short clip shows the body again.